In the BfLogger test class, a couple of spots spell out fully qualified names (java.util.HashMap, java.util.Arrays) inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The test code should use imported simple names throughout, with no change to what the tests check.

In outWritesOneMergedJsonLine, the event map is built with new java.util.HashMap and the key assertion uses java.util.Arrays.asList, both fully qualified. Meanwhile the import block already brings in Collections, Map, TimeZone and UUID from java.util. The inline names are noise and break the file's style. The behaviour is fine; this is purely a readability cleanup.

I'll add imports for java.util.Arrays and java.util.HashMap in alphabetical order among the existing java.util imports and switch both call sites to the short names. A wildcard java.util.* import would also work, but the file lists imports one by one, so I'll keep doing that. Before adding the imports, it's worth checking that no other class named HashMap or Arrays is imported or declared in the file, since that would clash. Other fully qualified uses elsewhere in the file probably deserve a look too. No new test is needed: the existing assertions on the merged JSON row, such as clientId, os, the IP placeholder and the terminal keys, stay as they are and should keep passing.